The member page model does not pick up several fields the server already sends with the member page data: a more-offers button flag, a third-popup flag, the recharge-failure back-button style, and the extra gift bonus text. Recharge and membership screens need these values to show the right offers and popups.

Today MemberPageInfo carries the banner column, the webPay flag and the web purchase and subscription strings, among other fields, but none of these four. Any extra keys in the payload are dropped when it is deserialized. I am adding four private fields with read-only getters, matching the style of the existing members: moreOffersButton and showThirdPopup as booleans, rechargeFailBackButtonStyle as an int, and extraGiftBonus as a String. The String type follows PayListPopResponse, which is also being changed so that its extraGiftBonus becomes a String. RechargeMoneyInfo still keeps extraGiftBonus as an int, so the two models will not agree on that field's type.

If a key is missing, the field keeps the Java default, so the flags read false, the style reads 0 and the bonus reads null. Callers need to handle a null bonus. A test should deserialize a sample payload and check each getter, and also check those defaults when the keys are absent. I still need to look at which screens read these values.